The wallet's transfer-to-contact journey (J2) and its Vouchers tab (J4) are only checked by calling the wallet module directly. Nothing proves that a user can open an account's Operations screen, pick a contact from the sheet, enter an amount, confirm and see the money arrive, or reach the Vouchers tab afterwards. Picking a contact from a contact list should reliably act on the row that was tapped, in the wallet sheet and on the Contacts tab. We want both journeys covered end to end through the real screens, so regressions in these flows are caught.

Today the wallet job tests in WalletJobsTest work at the module level. They charge an account, set user info and call methods such as transferToBank on wallet(alice), then assert on account(alice).balance. That covers the server logic but none of the screens. A broken click handler, a sheet that never reports the picked contact, or a tab that never shows its list would all pass. I want one test that walks J2 and J4 the way a user does, with the same server stubs and AppDriver helpers the other screen tests use.

The setup needs some care. The contact rows load avatars, so Fresco has to be initialised once, and I guard it with hasBeenInitialized because other tests in the process may already have done it. Alice has to have bob as a real contact for the sheet to list him. So I find him by his phone with findUsers, add him with addContact, and then charge alice 5000. The account details screen reads accounts from local storage, so I push the fetched account through WalletViewModel.insertOrUpdate before starting WalletAccountDetailsTabActivity. I pass the account number as PARAM_1 and the tenant code as PARAM_2. The screens serve the newest messenger, which is alice, so the UI acts as her. I say that in the test's comment, since that is easy to forget.

Everything here is asynchronous, so I wait on observable state instead of sleeping. First I wait until walletOperationTransferLL exists and has a click listener, because clicking before then does nothing. Then I click it and follow the started intent into RouterActivity. I open the contact sheet with walletOprContactLL, let the looper idle, and tap "bob" inside ShadowDialog.getLatestDialog(). After that I wait for walletOprTransferContactName to read bob. I set the amount directly on the DecimalEditText's value rather than typing characters. Confirming through onMenuItemSelected with a RoboMenuItem for R.id.next is the simplest way to fire the options-menu action under Robolectric. The real proof of the transfer is server side: I wait until account(bob).balance is "2000". Then, back on the tabs activity, I tap the Vouchers tab by its label and wait until walletVouchersRV is shown.

Picking the contact depends on the list row's click reaching the fragment. In BaseContactFragment the anonymous OnItemClickedListener forwards onClicked by calling onItemClicked(item) unqualified. Inside an anonymous class that name resolves in the listener's scope first, so it is probably not reaching the fragment's override. I will qualify it as BaseContactFragment.this.onItemClicked(item) so the fragment's own handler runs. Subclasses such as the wallet sheet and the Contacts tab will then get the tap.

That fix also touches the contacts flow, so ContactsProfileTest should pin it down. I will stop starting ContactsActivity on its own. Instead I keep the RootActivity returned by signIn, wait for the chat the search opens, switch to the Contacts tab by its title, tap Bob, and assert that a ChatActivity intent is started. A small chatStarted helper on nextStarted covers both checks.

The edge cases I want the wallet test to cover are a contact that only appears once the contact list syncs, a sheet opened before the looper has settled, and a tab switch after returning from another activity. The timeouts are generous, 15000 for server round trips and 5000 for the local pick, so the test catches real failures rather than slow ones.